The user-action log can be corrupted or throw while it is being uploaded. The sender walks the shared storage map while other threads record new actions or clear the log, so uploads can crash or silently drop entries. Recording, clearing and uploading need to coexist without concurrent-modification failures or lost records.

Right now `send()` takes `UserActionStorage.storage` directly and iterates over it while sending. At the same moment `onAction`-style recording calls `UserActionStorage.put` and `clearAction` calls `UserActionStorage.clear`, all against what is probably a plain `HashMap`. A put or clear during the sender's loop can throw a ConcurrentModificationException or leave the map in an inconsistent state. Removal of the sent keys afterwards has the same exposure.

I'll add one private static lock object in this class and guard every touch of the storage with it: the put when recording, the clear, and the removal loop after sending. For sending, I take a copy of the map under the lock and then iterate the copy outside it, so network I/O never holds the lock and recording isn't blocked by a slow socket. I prefer this to making `send` synchronized or swapping in a ConcurrentHashMap, since the storage class may be used elsewhere and a lock here stays local. One edge case: if a clear happens mid-send, removing already-cleared keys is harmless. It's probably worth checking whether other callers outside this class touch `UserActionStorage` directly, because they wouldn't take this lock. A test should record actions from several threads while a send runs. It should confirm there is no exception, that sent keys are removed, and that entries added during the send remain stored.